When the app signs the user out, for example because the backend no longer recognises the user set with -Dsimplymoney.user, it starts its launcher activity again with CLEAR_TASK. The host run ignores that. It keeps waiting on the first dashboard until its timeout runs out, then prints and screenshots an activity the app has already left. The output should match what a device would show: the relaunched launcher activity after a sign-out, and the dashboard as before when the user stays signed in. The run should also stop promptly once a signed-out screen has loaded.

The host seeds the session with the user from the system property, registers the Firebase provider, and builds and sets up MainActivity. It then loops for up to ten seconds, idling the main looper every 50 ms, until offersAdapter and sliderPagerAdapter1 exist and txtName has text. After that it runs twenty more idle/sleep rounds and reports txtName, txtEmail and the screenshot from that one activity. It never checks whether the app started any other activity in the meantime.

On a device, SessionManager.logoutUser starts MainActivity with CLEAR_TASK. The old task closes and a fresh launcher activity comes up. Robolectric only records the intent on the shadow application, so the host goes on reading the stale activity. Because a signed-out user never receives a name, the txtName condition keeps the wait loop running for the full timeout. The output therefore describes a screen nobody would see.

I want to copy what Android does, not just accept an empty name. After the first activity settles, I drain getNextStartedActivity. For any intent aimed at MainActivity that carries FLAG_ACTIVITY_CLEAR_TASK, I pause, stop and destroy the current controller, then build and set up a new MainActivity from that intent and let it settle. Draining in a loop also handles the case where the new activity itself starts another activity, including a further sign-out. Other started intents, or ones without CLEAR_TASK, are dropped without any action, since this host only presents the launcher activity. Reporting then reads from whichever controller is current. I keep the controller rather than the bare activity because I need it to run the old instance's lifecycle down.

The waiting logic moves into a settle method, because it now runs once per activity instance. It has to learn one thing: the name only arrives for a signed-in user. So it reads the session once, at the start, through SessionManager.getUserDetails. If KEY_USERNAME is null, the txtName condition is skipped and the wait ends as soon as both adapters exist. The ten-second cap and the twenty trailing idle rounds stay exactly as they are. One detail: the session check happens when settle starts. For the first activity the seeded user is still present, so it waits on the name. That case ends through the timeout or through the name arriving, whichever comes first. The relaunched activity sees a cleared session and does not wait for a name. The header comment has to say that a sign-out leads to printing the restarted launcher activity.

This is a run harness, not a test. What I should check by hand: running with an unknown user prints the relaunched screen with an empty name and returns soon after the adapters load, and running with a valid user still prints the dashboard name. The countdown assertions being added to the test helpers elsewhere are separate and do not affect this host.